Two problems in the arrangeable menus. Reloading a menu with the no-argument item loader always returns page 1, even when the player is viewing another page. A menu file with no item-data section yet fails to load when it should open empty. Both should just work.

The no-argument loadItemMenu() simply calls loadItemMenu(1). Any caller that refreshes the menu without naming a page is therefore pushed back to the first page, even though the class tracks getCurrentPage(). Delegating to getCurrentPage() keeps the view where the player left it, and callers that want a specific page can still pass one. I should check how the current page is initialised so that a fresh menu still starts on the first page, and confirm that no caller relied on the reset to page 1.

The item-data loader clears the page, slot and loaded maps and then calls getConfigurationSection("item-data").getKeys(false). With no such section the getter probably returns null, so the call fails for a new or empty menu file. Returning right after the clears, when getConfig().contains("item-data") is false, leaves the menu cleanly empty instead of wrapping the loop in a try. Tests should cover a refresh while on page two and a menu file that has no item-data section.